The web view screen no longer builds against the interfaces around it. WebViewListener requires evaluateScript, which the fragment does not implement, so presenters cannot run JavaScript in the loaded page. The host's navigation-bar method, the data-binding setters, the retry view accessor and the navigation helpers have changed, and the fragment still uses the old forms. The fragment should compile again and keep its behaviour: show the title and navigation bar, show tap-to-retry on errors, hand URLs to the external browser, and open the file picker. Presenters should also be able to run a script in the page and be told when it finishes.

WebViewFragment implements WebViewListener, but it lags behind the interface and its neighbours. The interface declares evaluateScript(script, callback), and the fragment has no override for it. onTitleChanged calls showNavigationBar on HostFragment2, but that interface now exposes setNavigationBarVisible. onViewCreated calls binding.setViewState, and showTapToRetry reaches the retry view through tapToRetry.layout. initPage and onUrlLoaded pass `this` into navigateToWebViewActivityNew and navigateToExternalBrowser. Those helpers probably now take only the data or URL, though I still need to confirm their signatures.

Most of the work is matching what now exists. I call setNavigationBarVisible(true) when the title changes. I bind with setViewModel(viewState) and attach the retry click to retryBinding.root. I drop the fragment argument from both navigation calls. The layout's variable and include names still need a look, so the generated binding really exposes viewModel and retryBinding. For evaluateScript, I use binding?.webView?.evaluateJavascript and invoke the optional callback from its result handler, ignoring the returned value because the interface's callback takes none. A simpler option is to call the callback right after starting the evaluation. I reject it because the caller should hear back only once the page has actually run the script. If the binding is gone, nothing runs and the callback never fires. That seems better than reporting success for a script that did not run.

In the file chooser, the intent can be null, so I pass `intent ?: return false` to startActivityForResult. With no intent, the chooser then reports false, the same as the existing ActivityNotFoundException path. Request code 100 stays, matching the check in onActivityResult. Tests should pin down four things: evaluateScript invokes the callback only after evaluation; a title change shows the host's navigation bar; a retry click runs the supplied lambda; and a null chooser intent returns false without starting an activity.